The name constants in the BlokTest bean and its bean meta start with a capital letter, while the field names in the meta's field list start in lower case. So looking up a field by its constant, for example BOOKYEAR, finds nothing and returns null. Screens built from the BlokTest meta therefore cannot create or find fields by these constants. Each constant should match its field name exactly, the way the CalculateBCF meta already does, so that the constants can go straight to the lookup and to screen field creation.

Today every name constant in BlokTestBean has a capitalised value: "Bookyear", "Daybook", "ItemNumber" and so on, up to "IMGDocumentID". BlokTestBeanMeta carries the same capitalised values. Its own comment says the names in beanFieldMeta start in lower case, so getBeanFieldMeta(BOOKYEAR) returns null. Any code that builds a field from one of these constants, such as a screen panel built on BlokTestBeanMeta, gets nothing back. The cause is only the case of the first letter.

I could make the lookup ignore case, or rename the entries in the beanFieldMeta array. A case-insensitive lookup would hide mismatches for every meta class and change behaviour that other beans may depend on. The comment on the shared array says entry order and name spelling matter, so I leave the array alone. CalculateBCFBeanMeta already follows the rule that each constant equals its array name exactly, for example "mUTBedrag". I will lowercase only the first letter of each constant, which gives "bookyear", "itemNumber", "boekingPeriode" and, for the acronym case, "iMGDocumentID". That last one looks odd, but it follows the same first-letter rule as "mUTBedrag". I still need to check each value against its entry in the array, because one wrong character brings back the null lookup.

BlokTestBean and BlokTestBeanMeta have to change together so that their constants stay identical. I will rewrite the meta's comment to say the constants now match. The CalculateBCFBeanMeta class comment holds up BlokTestBeanMeta as the counterexample, so that wording has to go as well. Other code may have relied on the capitalised strings, for example as map keys, labels or stored values, so those uses need a look before I trust that only lookups are affected.

A test should build an FMSAPIScreenPanel from a new BlokTestBeanMeta and call createAndAddField with BlokTestBeanMeta.BOOKYEAR. It should then assert that getInputComponent with the same constant returns something other than null. This checks that the constant reaches the meta lookup and that the resulting field is registered under that name, which is the path that fails today.